The browse-content lambda reads fields directly off the merchant state when it renders the back of the digital card: backShown, disclosureCopy, cardHolderName and isStripeIssued. The state should be read through its public accessors instead, so that it can keep its fields encapsulated and change how it stores them without breaking this rendering code.

The lambda checks merchantState.backShown to decide whether to render the back side. If it is set, it reads disclosureCopy, cardHolderName and isStripeIssued straight off the state object and passes them to CardScreensKt.DigitalCard, with a null modifier and flags 64. These direct field reads tie the lambda to the state's internal layout. The same direct-read pattern appears in other lambdas and presenters that are being moved to getters, such as getFormattedNumber and getCvv on the same kind of state. I replace each read with its accessor (getBackShown, getDisclosureCopy, getCardHolderName, isStripeIssued()) and keep the branch condition, the group key, the argument order and the flags exactly as they are.

Behaviour should not change, provided the getters return the stored values. The state class probably needs these accessors to exist and be visible, so that still needs a look. The skip path, where the flags check passes and the composer is skipping, is untouched. A test should show that the back side still renders with the same holder name, issuer flag and disclosure copy, and that nothing renders when backShown is false.